Several event-sending methods in the order bridge module copy the module's React application context into a throwaway local before emitting to JavaScript. This adds noise and makes the emitters read differently from one another for no benefit. Please tidy these methods so each emits directly from the module's context. Event names, payloads and when events fire must stay exactly as they are, so the React Native side notices no difference.

Right now sendGroupMenuToRN, orderTabSelected, jumpToOrderElm and the method that emits a receiveOrderBean payload under eventName all emit the same way. Each declares a local ReactApplicationContext reactContext, assigns it from the reactApplicationContext field, and then calls getJSModule for DeviceEventManagerModule.RCTDeviceEventEmitter on that local. The local is never null-checked, reused or reassigned. It only repeats the field's value, so it is pure noise.

I am calling getJSModule on reactApplicationContext directly and chaining emit as before. I am also keeping the event names (ORDER_GROUP_REDPOINT, ORDER_TABBAR_ACTIVE, ORDER_MODULE_UPDATE, eventName) and the payloads (the empty string, the map, createElmMap(), createMap(receiveOrderBean)) exactly as they are. I considered pulling the repeated getJSModule(...).emit chain into one private helper, since the code clearly repeats that shape. That would be a larger step, though, and the goal here is only to drop the redundant local. Because the local was a plain copy of the field, behaviour cannot change. The early return when receiveOrderBean is null also stays in place.

There are no real edge cases beyond what already exists. If the field is null, the old code failed in the same way, through the local. I should check whether any other files still rely on a similar local-copy pattern. A test, if any, should pin down that each method emits the expected event name with the expected payload through RCTDeviceEventEmitter, and that a null receiveOrderBean produces no emission.